When several chat client instances run in one process, they all share one channel-to-listener map. Joining a channel on one client can then route or report messages for another client. Channel headers with non-ASCII names are also decoded with the platform charset, so the names break. Each client should keep its own listeners, and channel names should decode reliably.

Right now the listeners map in P2PChatClient is a static LinkedHashMap, so every instance registers into and reads from the same table. When a message arrives, the header is parsed and the channel name is looked up with listeners.get(cname). That means one client can hand an incoming message to a listener that belongs to another client, and channel names collide across clients. I'm making the map an instance field. The static isJoined(strChannel) still has to answer for the whole process, so I'll have it loop over the static clients collection and ask each instance through hasListener. I still need to check that hasListener exists and reads the instance map, and that clients stays in step with instances as they are created and closed.

Separately, the header bytes go through new String(bHeader) with the default charset. A channel name sent as UTF-8 comes out garbled on a platform with a different default, and the lookup then fails. I'll decode explicitly with UTF-8. The encoding side probably needs checking to confirm it also writes UTF-8. Tests should cover two clients joining different channels, where each message reaches only its own client's listener and isJoined reports true for either channel. They should also cover a non-ASCII channel name that resolves to the right listener.